The quiz screens test suite covers the multiple-choice and other quiz activities, but it has nothing for the video quiz screen that is opened from just a quiz id. That path has to fetch the quiz from the backend before anything can be displayed, so a regression in it (wrong request, nothing shown after loading, the wrong screen shown) would go unnoticed. I want a test that opens the video quiz activity for a known id against the test server and confirms that, once loading finishes, the actual video quiz content is shown in the screen's container.

The existing tests in QuizScreensTest build activities such as McqActivityImpl with Robolectric. They drive the UI with clicks, idle the main looper and assert on visible texts, for example "Question 2 of 2". Those screens receive their content locally. TelreRaActivityImpl, created through TelreRaActivityImpl.createIntent(reader, id, null), is given only an id. It probably asks the backend for the quiz and then puts a fragment into R.id.container. Nothing exercises that network round trip today.

To test it I need a real endpoint. StubServer.start(0) gives me a server on a free port. I point the app at it by calling AppContext.getInstance().initialize with the Robolectric application and server.baseUrl(). The third argument is null, and I should check that this is acceptable there. I use "video-quiz-1" as the id on the assumption that the stub server serves a fixture under that id; I need to confirm that before relying on it. The server must be stopped even when an assertion fails, so the body goes in try/finally. Otherwise a leaked server could disturb later tests.

Idling the main looper once is not enough here, because the fetch is probably asynchronous and leaves the looper. SignedInReader.waitFor already offers a polling wait, so I reuse it. The condition is that supportFragmentManager.findFragmentById(R.id.container) becomes non-null. A fixed sleep would be fragile. A custom wait loop would duplicate a helper the suite already has.

The assertion should show that the fetched quiz was rendered, not just that some fragment appeared. A loading or error fragment could also sit in the container. So I assert that the fragment's class is exactly TelreRaFragment. That pins the success path: the id is resolved through the server and the video quiz fragment is shown. The test reuses the existing reader fixture. It needs imports for RuntimeEnvironment, StubServer, SignedInReader, AppContext and TelreRaFragment, and no production code changes.